On the photo info screen, the EXIF summary text is hard to read because its colour is too close to whatever is drawn behind it. The summary should clearly stand out from its background so users can actually read the details.

The existing test in QuickViewTest only checks the summary's content: it contains "400", and the full EXIF text contains "Nikon". Nothing checks whether it is readable. A colour or background mismatch can leave the text nearly invisible while every content assertion still passes. The cause is probably in how the summary's colour or its background is styled, so the fix likely lives in a resource rather than in Java. I want a regression check that measures the rendered result rather than asserting a particular colour value.

My plan is to draw the window's decor view into an ARGB_8888 bitmap and sample one pixel inside the summary's bounds, at width minus 2 and 2 from the top. That spot is probably padding rather than a glyph. I then blend the summary's current text colour over that pixel using the text's alpha and compare the green channel against the background, requiring a difference above 100. Green approximates perceived brightness well enough here without a full contrast-ratio calculation. Blending in alpha matters because a semi-transparent text colour could otherwise pass while still looking faint. The failure message gives both colours in hex to make diagnosis easy.